In the invitation user list, a user whose gender is neither "1" nor "2" sometimes shows a male or female icon that belongs to another user, because list rows are reused while scrolling. Such users should show no gender icon, so the list never displays a wrong gender.

In onBindViewHolder of ActUserListAdapter, the `when` on mList[position].gender sets ivSex only for "1" (icon_dynamic_nan) and "2" (icon_dynamic_nv). The comment already admits that other values leave the icon in place. A RecyclerView ViewHolder is recycled, so a row that was bound to a male user and is then rebound to a user with an empty or unknown gender keeps the male icon. I add an else branch that calls setImageDrawable(null). This clears the image while the view keeps its layout slot. I choose this over hiding ivSex with visibility, because then the "1" and "2" branches would also have to set it visible again. Clearing the drawable keeps each branch self-contained.

I also update the comment so it says other values clear the icon. An empty string, a null gender, or any unexpected code all fall into else. A test should bind a holder with gender "1", rebind it with gender "0", and assert that ivSex has no drawable.